The GameType enum has an accessor, getValue(), whose name says nothing about what it returns: a tournament level of 1 to 3, or 0 for the non-tournament modes. Callers that compare it against zero or send it to analytics as the tournament level read as magic-number checks. The accessor should be renamed so its meaning is clear wherever it is used. Behaviour must not change.

Today GameType stores a field named value, set through its constructor. SOLO, KNOCK_OUT, THREE_STRIKES, PAIR_DEAL and BANK_IT pass 0, and TOURNAMENT_1 through TOURNAMENT_3 pass 1 to 3. Only the Javadoc explains that this is the tournament level. In the facade, getValue() == 0 decides whether opponentsAnswered starts true. Elsewhere in the facade, getValue() > 0 together with a null tournamentOpponents triggers the "No Connectivity!" alert. Both checks really ask "is this a tournament?", and the generic name hides that.

I am renaming the field, the constructor parameter and the accessor to tournamentLevel / getTournamentLevel(). I am not adding a separate isTournament() on the enum. The number itself is still needed as the analytics "tournament_level" parameter, so the accessor has to stay. Only the name changes, and the enum constants and their levels stay the same. Because getValue() goes away, every caller has to move over or it will not compile. That includes the analytics calls in GameController and PowerchipsScreen, which the compiler will flag. A small test should confirm that the five non-tournament types report 0 and that TOURNAMENT_1 to TOURNAMENT_3 report 1, 2 and 3, so the level-zero checks keep working.